The binding code for the alert dialog layout looks up its child views through androidx.core.app.l.f, a helper with an unclear name. Each result has to be cast by hand to ImageView, TextView or AppCompatButton. This makes the code hard to read and ties it to a helper whose purpose is not obvious. The lookups should use the standard view-binding child lookup instead. Other bindings in the app should be moved the same way so they stay consistent.

The inflate code in AlertDialogBinding inflates R.layout.layout_alert and then looks up icon, msg, negative, positive and title in turn. Each lookup goes through androidx.core.app.l.f with an explicit cast, and each is followed by a null check. The local id is updated before each lookup, so the failure path presumably reports the first missing view. The l.f helper has an unclear name and returns an untyped View, which is why every line needs a cast. I am switching to ViewBindings.findChildViewById. Its generic return type lets the casts go away, and its name states what it does, which reads better than adding a comment to every call. The nested null checks and the id bookkeeping stay as they are. The final cast of root to RelativeLayout also stays, because the root itself is not looked up. This needs an import of androidx.viewbinding.ViewBindings. I should check that the viewbinding artifact is already a dependency.

WebDialogBinding and RewardHistoryFragment get the same replacement. I will grep for any other users of l.f, and once none remain, the unused import of androidx.core.app.l can go. A test should inflate each layout and check that every field binds. It should also check that a layout missing a view still fails and that the failure names the right id.